The image-picking branches of the result handler in UploadMyRecordingActivity use numbered local names for the same steps: url1, path1, smallBitmap1 and fos1 in the gallery (PIC) branch, and smallBitmap2 in the next branch. The two branches do identical work, so the numbering is noise that makes them harder to read and compare. The names should be made consistent, with each branch's behaviour left exactly as it is.

In the PIC case, the code takes the Uri from data.getData() and resolves it with Utils.getPath. It creates a "thunder_"-prefixed jpg in the album dir and loads a 480×800 bitmap through fileUtils.getSmallBitmap. It compresses that bitmap as JPEG at quality 40 into a FileOutputStream, closes the stream, sets picPath and sends message 0. The following branch does the same, but it already uses path and fos and only numbers its bitmap, smallBitmap2. I think the suffixes were added to dodge name clashes. That is unnecessary: each case body sits inside its own try block, so locals declared there do not collide with locals in a sibling case.

I'll rename url1 to url, path1 to path, smallBitmap1 and smallBitmap2 to smallBitmap, and fos1 to fos. I'll leave the log text "path1----->" alone, since changing it is outside a pure rename. Before I build, I'll check that no outer variable named url, path, fos or smallBitmap gets shadowed in a way that changes behaviour. The compiler will flag any real redeclaration. Behaviour stays the same, so a manual check is enough: pick from the gallery and take the other path, then confirm a compressed jpg is written and picPath is updated.